The speaker-list response keeps its own copy of the speaker fields: id, code, name, cover, demo URL and play status. That duplicates the default-speaker bean. Per-category speakers should share one definition with default speakers, so the two cannot drift apart.

Inside QryTtsZhuboResponse, the nested ZhuboListBean declares zbid, speakercode, speakername, zbcover, demourl and playStatus, with getters and a setPlayStatus setter. Its own comment calls it one speaker of a category. DefaultTtszhuboListBean probably carries the same fields and accessors, so I want ZhuboListBean to extend it with an empty body. I am keeping the class instead of deleting it, so getZhuboList() and any callers that name ZhuboListBean keep compiling. I still need to confirm that the parent has every field and accessor with the same names and types. That includes the public fields and the int playStatus, because JSON parsing populates them by name, and callers use setPlayStatus to track preview playback.

A test should parse a sample speaker-list response and check that every field comes through on ZhuboListBean. It should also check that setPlayStatus still round-trips. Any code that relies on the two bean types being unrelated needs a look too.